The graph feature's fragments, meaning the enhanced graph's editor screens and the simple graph's settings list, cannot get their dependencies from the fragment-scoped feature component. Opening them fails or leaves them uninjected. They should be injected like the other widget fragments, so the graph screens work from the same feature component.

FeatureComponent is the fragment-level component. It implements a long list of per-feature injector interfaces, such as app.hilt.inject.WidgetInjector, app.injection3.WidgetInjector and app.widget.levelslider.WidgetFragmentInjector, plus Hilt's FragmentComponent and entry points. The graph fragments need two injectors. One is app.graph.GraphFragmentInjector for the enhanced graph's editors, which I am adding. The other is app.fragment.injection.DataStreamFragmentComponent, which the simple graph's settings list probably uses. Neither is in the implements clause today, so nothing provides their inject methods. DataStreamFragmentComponent appears only in the block comment listing other injectors, which reads like a list of ones not yet wired in.

I'll add both interfaces to the implements clause under a short graph comment. I'll also drop DataStreamFragmentComponent from that comment list so it isn't recorded as both wired and not wired. Adding interfaces risks clashing inject(...) signatures with existing injectors. Dagger should flag that at compile time, so I need to check the build. A test should confirm the graph editor and settings fragments get their fields injected when attached.